The web app's keyboard events misbehave. On phones with an on-screen navigation bar, the page is told the keyboard is showing when it isn't, and the hide event never comes through. After the activity is recreated (for example on rotation), the keyboard service still points at the old activity and WebView. We want "keyboard did show/hide" reported only for a real keyboard, and reported to the current screen.

Right now getInstance builds the singleton once and ignores later arguments. A recreated MainActivity keeps talking to the dead activity and its old WebView. I'll rebuild the instance whenever the passed context differs from the stored mContext. The permissions service in another file instead re-points its fields so a pending request survives. Here, rebuilding is simpler: keyboard state belongs to the old window, so starting fresh is probably the right call. The layout check measures heightDiff as root view height minus the visible frame's bottom. It treats any positive value as an open keyboard. A navigation bar makes heightDiff positive all the time, so didshow fires wrongly and didhide, which needs heightDiff <= 0, never fires. Common practice is a fraction of the screen. I'll use 15% of the root view height as the cutoff for both branches, so show and hide agree on the same boundary.

openKeyboard also sets isKeyBoardOpened and calls the input manager even when the flag is already true. I'll return early in that case so repeat calls don't request the keyboard again. The layout listener clears the flag on hide, so a later open still works. Tests should check three things. A nav-bar-sized diff must fire no event. A diff above the threshold must fire didshow exactly once, and dropping back must fire didhide. Calling getInstance with a new activity must yield an instance bound to it.